When a user goes back to an earlier dashboard screen, the top toolbar and bottom navigation bar often stay as the screen they just left set them. The wrong title, wrong icons, or a missing or extra bottom bar then show over the screen. This happens with the wallet, games, rankings, family, group and chat screens and others. Each dashboard route, including the account screens, should show its own toolbar, localized title and bottom-bar state every time it is displayed, whether it was just opened or returned to.

The dashboard graph in `Navigations` maps each `DashboardSubScreen` route to its screen composable, such as `WalletScreenFlow`, `GameScreenFlow`, `InboxScreen` or `GroupChattingScreen`. Nothing at the route level sets up the toolbar or the bottom bar. The shared `toolBarViewModel` and `updateBottomNavigation` state therefore probably only change where a navigation is triggered, or inside individual screens. When the back stack pops, no code puts the previous route's bars back. The last writer wins, and the bar the user sees belongs to the screen they left.

Helpers for each screen's bars already exist: `WalletNavigation(dashboardViewModel, title)()`, `GamesNavigation`, `showRankingToolBar`, `resetToolBar`, `hideToolBarOnly`, `selectTabWithBlankToolBar` and many more. Some take a title string. I don't want to write new bar logic. I want each route to own its bars and run its existing helper whenever its destination enters composition. A back-stack entry re-enters composition when it is popped back to, so a `LaunchedEffect(Unit)` at the route level runs both on first open and on return. I'll wrap this in a small composable, `RouteBars`. It takes an optional `StringResource`, resolves it with `stringResource`, and passes the text to a suspend `settings` lambda. Routes without a title just pass the lambda. A listener on the destination, keyed by route string, would be the alternative. It would put a second large mapping next to the graph, separate from each route's own declaration. Keeping the call inside each `composable` block keeps route and bars together.

A few routes need composed behaviour instead of a single helper. The home tab selects index 2, shows the logo, bell and side-menu button, and turns on the bottom bar. The Game tab runs `GamesNavigation` and then sets `showSearchIcon` and `showRanking`, so the search icon that `GameScreenFlow` answers and the ranking shortcut come back too. A group chat uses the blank-toolbar tab setup and then sets `chatProfileBox`, which `GroupChattingScreen` fills in. I'll keep these as private functions next to the graph so the route lines stay one-liners. The account routes built by `accountScreens` need the same treatment: edit profile, account, settings, blacklist and the rest. `RouteBars` is `internal` so that builder can use it.

On ordering, `RouteBars` is placed before the screen content, so its effect is launched before the screen's own effects. A screen that still adjusts the toolbar itself, like the chat header, gets the last word, which is what I want. The title is resolved once at first composition and captured by a `Unit`-keyed effect. So a locale change while the screen is visible probably won't re-run it, which matches how the helpers behaved before. During the fade transitions both destinations are briefly composed. The incoming one's effect still fires when it enters, so the final state should belong to the destination.

Some pairings are kept as they are: `ActivateVipScreen` uses the visitors title with `showVisitorsToolBar`, and `MyRelationshipsScreenFlow` uses the family title. The call sites that currently set bars before navigating probably become redundant and still need a look. They would only run the same setup twice, so they can stay for now.

A test should pin down that opening a route applies its bars, and that navigating A to B and back restores A's title, icons and bottom-bar visibility. Key cases are the Game tab's search and ranking flags, the home tab's selected index of 2, and the live-streaming routes that hide the toolbar. It should also check that the titled routes pass the resolved resource string, not an empty one.